The account manager's methods are being renamed to match the backend commands they send, so the password-reset screen's presenter no longer builds against the old names. It still needs to send an SMS code, look up the accounts for a name and phone, reset a password with an SMS code, and reset it with an app token. Callers elsewhere, such as the change-password screen, need the same update.

ResetPasswordPresenter hands each screen action to accountManager through sendSmsCode, findAccounts, resetPasswordByCode and resetPassword. Each call passes TAG, the screen's arguments and a ResetPasswordCallback with a fixed request id (144, 41 and 265). Since the manager now names its methods after the commands, I switch each call to its counterpart: sendVerificationCode, getVerificationUserList, resetUserPass and updateUserPassword. The argument order, the "resetpwd" source, SendSmsCodeEnum.Send, the 0 and 1 literals and the callback ids stay the same. Putting an adapter layer back with the old names would only hide the command mapping again, so I update the callers. UpdatePasswordPresenter's updatePassword call moves to resetUserPass in the same way.

Both presenters now call resetUserPass with the same eight-argument shape but very different meanings: one passes account id, login name, phone, password, type and SMS code, the other passes app token and old, new and confirm passwords. How the manager maps those positions onto the command's fields still needs a look. The command tests should pin down the backend rules: ResetUserPass checks the old password, UpdateUserPassword checks the SMS code, and the new password then works at Login.